The transfer mappers, including the one for Paya advanced search results, no longer compile because their calls into the domain entity constructors use argument names that don't work with how those entities are now declared. The mappers need to build again while keeping every field's mapping and conversion unchanged.

Today `mapFromEntity` builds `PayaAdvancedSearchResultDomainEntity` with named arguments such as `destBank =`, `execDateGregorian =` and so on. The compiler probably rejects these names now, most likely because the domain entity's constructor is declared in a way that does not expose them. Renaming each argument to guess the new names would be fragile. I pass the values positionally in the constructor's declared order instead, and keep every conversion exactly as it is: `amount?.toLong()` and the `DateUtil.convertGregorianDateFormatToPersianDate` calls on the two Gregorian dates. The other transfer mappers need the same treatment, including dropping a trailing comma in the Harim V2 call.

The main risk is order. Several neighbouring parameters share a type: `destBank` and `destBankName`, `execDate` and `issueDate`, `status` and `statusName`, and the two Gregorian dates. If any pair is swapped, the code still compiles and the data is silently mismatched. A test should fill each source field with a distinct value and check that each lands on the matching domain property, including null handling for `amount` and the dates.